AppPrefs reads and writes its settings through store calls with unclear names (pgfygw, pgfygm, pgfygj and others). It is hard to tell which value type each call handles, and it does not match the typed get and set calls the delegate helpers already use. Every AppPrefs accessor should go through the store's ordinary typed API. Keys and fallbacks must stay as they are: "zh" for the source language, 0L for a database id. A plain MMKV instance must then be able to read back what AppPrefs writes.

Today each accessor in AppPrefs calls its own oddly named method on store, one per type and direction. pgfygw and pgfygh handle the int count, pgfygab and pgfygc the per-language boolean, pgfygz and pgfygm the per-id language strings, and pgfygx and pgfygj the per-type long id. What these calls do is unclear, so I can't rely on them being the same as MMKV's encode and decode. The delegate helpers beside this object already use getStore().encode and decodeBool, decodeInt, decodeLong and decodeString. That leaves the class split across two styles.

I'll switch every accessor to the encode overloads and the matching typed decode calls, and leave the key strings alone. Then data already stored under "k_from_type_7" or "database_id_CHAT" keeps resolving. decodeString can return null, so the ?.let fallback to "zh" in getFromType, and the one in getToType, still does its job. getDatabaseId keeps passing 0L explicitly. In the same pass the delegate helpers become boolPref, intPref, longPref and stringPref, with decode and encode parameters. ReadWriteDelegate's constructor and every property declared through the old helper names probably have to follow, so I need to check those callers.

The test should run under Robolectric and initialize MMKV. It first checks that an empty id falls back to "zh". It then writes a language, the isPrivacyAccepted flag and a database id through AppPrefs. Finally it reads them back from a fresh MMKV.defaultMMKV(MULTI_PROCESS_MODE, null), which pins down that the stored values match the plain MMKV API under the same keys. It should also assert that getToType for an unset id returns "en".